The call-state handling in CallStateTask stores each call's listener in a variable named just `l`. The same one-letter name is used in CallInfoTask, CallEndTask, RoomMessageHandler, UserInfoUpdateHandler and ChatRequestDeleteHandler. In a task with two long branches (MilatroCall and MilatroCall2) and many repeated listener callbacks, `l` is hard to read and hard to search for, and it is easy to confuse with `1` or `I`. Each of these locals should have a descriptive name that says what kind of listener it holds. Behaviour must not change at all.

CallStateTask has two blocks. Each looks up a call and pulls its listener into a local called `l`. The first block uses MilatroCall.MilatroCallListener and the second uses MilatroCall2.MilatroCallListener. Every terminal or ringing path then null-checks `l` and calls `onHandledOnAnotherDevice` with the call, the new state and a message such as "This call is ended from another device." In the MilatroCall branch that covers the end path and the answered, 486 busy, 180 and 183 cases, and the MilatroCall2 branch has the same set. That makes the identifier `l` appear in a null check and a call over and over across the file. When reading it, I have to scroll back to the declaration to remember whether `l` is the call listener or something else. A single lowercase L is also visually ambiguous.

Nothing is functionally wrong. The need is purely readability and consistency. The comments in this file already spell out ordering details: setAnsweredElsewhere or setHandledOnAnotherDevice first, then setState, setCallStatus(487) on the end path, the listener notification, and finally releaseResources(true/false) or release(). Those details are easier to check against code whose names say what they are.

I'm choosing `callListener` because both getters are named `getCallListener()`, so the local mirrors its source. I considered the shorter `listener`. But this task only ever deals with call listeners, and matching the getter keeps the naming consistent with CallInfoTask and CallEndTask, which also hold call listeners. I'm leaving the variable's type, scope and per-branch declaration as they are. The two branches declare different types, so one shared name in separate scopes is fine, and the rename does not need to hoist or merge anything.

The other files get the same treatment, with names matched to their getters. RoomMessageHandler gets `roomListener` from `room.getListener()`. ChatRequestDeleteHandler gets `changeListener` from `getChangeEventListener()`. In UserInfoUpdateHandler the value comes from `SdkState.statusListeners.get(requestId)`, so there is no getter to echo, and plain `listener` is clear enough inside that short method. The misspelled type `ChangeEventListenter` stays as it is. Renaming a public type is a separate, API-affecting change and does not belong in a local-variable cleanup.

Edge cases are mostly about not slipping. Every reference to the old name in a scope has to be renamed together, or the code won't compile. That includes each null check and each callback invocation. I also must not touch the message strings, the status code 487, the state assignments or which release method each path ends with. The answered path in the MilatroCall branch finishes with releaseResources(false) while busy and end use releaseResources(true), and that must survive untouched. I'll probably do this with the IDE's rename refactoring per scope rather than text replace, so that no stray `l` elsewhere is caught.

No test should need to change, because behaviour is identical. If there are existing tests around CallStateTask, they should still pass and are the check here. They should confirm that for CALL_END and for CALL_STATE codes 486, 180 and 183, the listener receives `onHandledOnAnotherDevice` with the expected state and message, and that a null listener is tolerated. Any code outside these files that still uses `l` for a listener probably deserves the same rename later, but I'd confirm with a search before claiming it's all covered.